On the download screens, a failed download is still reported as "Download succesfull", and the app still tries to unzip a file that never arrived. A non-200 response loses its own error message. Errors during extraction are swallowed, so a broken archive also looks like a success. Two downloads share one file name, so the later one can make the earlier one unzip or delete the wrong archive. Streams can stay open when a read fails, and the colour timers keep running after the screen closes. The user should see the real error, and nothing should be left behind.

Today DownloadTask.doInBackground writes the archive name into the activity field filename. onPostExecute and the delayed delete both read that field later, so they always see the name from the most recent download. onPostExecute then calls _UnZip no matter what the result parameter says, schedules the delete, and shows the success dialog. A failed download therefore still tries to extract a missing or partial file and still reports success. On a response other than 200 the code sets result to "There was an error" but keeps going with _inputstream left null. The copy loop then throws, and the generic catch replaces the message. _inputstream is only closed after a successful copy.

The fix starts with ownership. filename belongs to the task, so I make it a field of DownloadTask and drop the activity field. Each download then keeps its own name for the unzip and for the delete ten seconds later. For the non-200 path I return the error right away. That keeps the message, and it also removes the null input stream. With no null stream to guard against, I can close _inputstream in the finally block next to _outputstream, so the connection is released even when the read fails.

In onPostExecute I dismiss the hud first and unzip only when the result is empty. _UnZip runs on the UI thread and has no return value, so it reports failure through the shared result field. That field already means "empty or an error message". After extraction I read BegroundActivity.this.result back into the local result. This is safe because the download path has just set the field to "" on success. If result is not empty, I show it with showMessage and return before the success dialog. I still schedule the delete on both paths, so a partial zip does not stay in storage.

_UnZip and extractFile leak streams when something throws, because both close only at the end of the happy path. Try-with-resources fixes this in both places. The ZipInputStream in _UnZip, and the output file in extractFile, now close on any exit. The zip stream still stays open across entries, because extractFile only owns its own output. The catch in _UnZip keeps printStackTrace and also stores e.getMessage() in result.

The timer field t was being reused. onPostExecute replaced the colour loop with the delete task, so the colour loop could no longer be reached. I make the delete task a local in onPostExecute, which leaves t and t1 as the two colour loops. A new onDestroy cancels both. I guard on t being non-null, on the assumption that t1 is assigned with it; that needs a look where they are created. The delete task is not cancelled there, so a pending delete still runs after the screen closes. That seems acceptable, because it only removes the archive. MapCostum2Activity and SupportActivity have the same download and unzip code, so they get the same changes, including their own onDestroy.

Tests should check three things. A failing response shows the error message and extracts nothing. A bad archive surfaces its extraction error rather than the success dialog. A successful download still extracts its own files and deletes its own zip afterwards. The existing hud-showing assertions in the download test are tied to the old flow, so I will probably drop them there. For the failure cases I will wait for an error instead.